Two helper classes in the com.obvelin.uml.database package have names that no longer fit what callers use them for. WorkspaceFiles is used to check whether a name is still free in a target container and to show a message when it is not. DatabaseConnectionHelper is used to write the connection file after SQL or schema resources are regenerated. Every wizard page and rename operation that uses them should refer to the helpers by their new names, ResourceLocator and SqlConnectionVerifier. Behaviour must stay exactly the same, with the same checks, messages and return values.

In this wizard page, WorkspaceFiles.isNameUnused is called twice. One call validates the chosen SQL file name against targetContainer while the page is being filled in. The other repeats the check just before the file is created, and if the name is taken it calls WorkspaceFiles.showMessage with message 220 and message 303 followed by "->" and the file name, then returns null. Separately, DatabaseConnectionHelper.createConnectionFile runs inside a try block. It overwrites sqlFile, and any Throwable leads to a false return. The helpers are being renamed to ResourceLocator and SqlConnectionVerifier, so every reference has to follow the new names or the build breaks.

I will only retarget the imports and the qualified calls, and leave the arguments, the instanceof IContainer guards and the control flow as they are. I considered keeping the old classes as deprecated delegates, but that would leave two names for the same thing. Every caller lives in this plugin and is updated together with the rename, so a clean rename is simpler. The other callers are DatabaseCreationResourceWizardPage, DatabaseSchemaResourceWizardPage, DatabaseDiagramWizardPage, DatabaseDataResourceWizardPage, SchemaRenameOperation and SqlRenameOperation. The two rename operations live in the same package and use the classes without a qualified import, so only their call sites change. Further files are involved too. I should probably search the project for any remaining uses of the old names, including plugin.xml or other non-Java references, before calling this done.

There is no behavioural edge case, because the method signatures are unchanged. The swallowed Throwable around createConnectionFile also stays as it is. A test should pin down two behaviours. An existing file in the target container should make the page report the name as taken and return null after the message. Successful creation should leave sqlFile pointing at the connection file, as the comment says.